Several methods in the data access class declare a local variable, set it to an empty string or to null, and then reassign it on the very next line before it is ever read. This shows up in the SQL strings of the GRT export queries, the loan-closure update and the customer delete, and in the per-row objects built inside the cursor loops for villages, centers, combo boxes, assets, family members and training groups. These throwaway initializations are noise, trigger static-analysis warnings, and make the methods harder to read. Each variable should be initialized once, where it is declared, and behavior must stay the same.

The same pattern recurs across this class. A method declares `String sql = "";` and on the next line assigns the real query text to `sql`. Inside cursor loops it declares an object such as `Village_name vil = null;` and on the next line does `vil = new Village_name();`. In both cases the first value is never read. The empty string and the null are dead stores. Analyzers and IDE inspections flag them, and a reader has to confirm that nothing happens between the two lines. I checked each spot, and nothing does: the second assignment follows right after the declaration.

The fix is to merge each pair into one declaration with the final initializer. For the SQL strings this covers getExportGRTTrainingGroupData, getExportGRTCustomerExistingLoanDetailData, getExportGRTCustomerFamilyMemberDetailsData, the loan-closure update that writes PaidDate, and deleteCustomer. In the multi-line queries only the first line changes from an assignment to a declaration. The concatenated text that follows, including the `tGroupID` concatenation and the trailing space, stays character for character the same. For the loop objects it covers CGTGroup_RegisteredCustomer, the two Village_name loops, the two Center loops, the MstComboBox loops for MFI, product and monthly income, Assest, FamilyMembers, GrtAddMembersObject and Training_Group. Each becomes one `Type x = new Type();` inside the loop body.

I am deliberately not changing anything else the code invites me to touch. The SQL built by concatenating `tGroupID` could move to bound arguments. Some methods already use placeholders with `execSQL(sql, new Object[]{...})`. The shared `cursor = null;` field assignments could also be tidied, and the repeated `getColumnIndex` lookups could be hoisted. Each of those changes either the query text or the control flow, so each deserves its own review. This pass stays purely mechanical, so that it is obviously behavior-preserving and easy to check.

There are a few edge cases to confirm. None of these variables is read between declaration and reassignment. None is assigned in a branch where the early initializer would matter, such as an if without an else or a try whose catch reads the variable. The loop objects are created fresh on every iteration either way, so the list elements are still distinct instances and scoping does not change. In deleteCustomer the first statement still uses `sGuid.toUpperCase()`, and the statements after it are untouched. In the loan-closure update, `sLoanOrderNo` is still built exactly as before, trailing space included, so the stored PaidDate format does not change.

No other file should need to change. Every edit is local to a method body and alters no signature, return type or visible field. Callers of these export and lookup methods see the same results. I will still compile the class to make sure no variable ends up declared twice in the same scope, since some of these names are generic, like `cen` and `sql`.

Existing tests for these methods should pass unchanged. If any are missing, a useful test would run the GRT export queries against a small fixture database. It should check that groups with CurrentStatus 35 and the given TGroupID come back with the same rows and columns as before. It should also check that the village, center and combo-box lookups return distinct objects, one per row. A test on deleteCustomer with a mixed-case GUID should confirm the family-member rows are still removed, and a test on the loan-closure update should confirm PaidDate keeps its unpadded day-month-year form with the trailing space.